The player's HTTP layer has a class called just `Call`, in `app.player`. The name is too generic. It collides with, or is easily confused with, OkHttp's own `Call` type, which shows up alongside it in the same files. That is why `HttpCallClient` needs fully qualified `app.player.Call` references. The type should get an unambiguous name that matches its client, and every user should be updated so the code reads clearly.

Today `HttpCallClient.a` builds an `app.player.Call` from a request and adds it to `calls`. `cancelAllCalls` casts each tracked entry back to `app.player.Call` before cancelling it. `ResumableBodySource` keeps a `Call` field. In `close()` it cancels that call, closes the response and removes the call from the client's set. Its read loop calls `checkNotCanceled()` on every pass. `CancellableSource.fetch` casts the client's result to `Call` and reads `.real` from the executed response. The name is only ambiguous, and these files already work with OkHttp's `Request` and `Response`, so readers and imports can easily pick the wrong `Call`.

I am renaming the class to `HttpCall`, which pairs with `HttpCallClient`, instead of leaving it alone and relying on fully qualified names everywhere. Behaviour must stay exactly the same. That covers the cancel-then-close-then-remove order in `close()`, the per-iteration cancellation check, and calls staying tracked until `close()` or `cancelAllCalls`. Probably some other files refer to the old name too, and I still need to grep for them, including any that import OkHttp's `Call`, so that nothing binds to the wrong type. The existing tests for cancellation and resumable reads should pass unchanged. That shows the change is a pure rename.